The login screen's tests only cover sign-in: empty login, wrong password, and the account's own password opening the main screen. The registration tab on the same screen has no checks. Nothing confirms that it refuses an empty name, or a contact that is neither a phone number nor an e-mail. A regression there would go unnoticed. I want a test that opens the login screen the way a new user reaches it and confirms that registration shows the right message under the offending field in both cases. The existing sign-in test should also stop depending on timing luck.

The only test in LoginActivityTest reaches the login screen in a fixed way. It builds LaunchActivity, waits until that activity has started something, then builds LoginActivity from the intent LaunchActivity started. Finally it waits until auth_login can be found. The account is added with AuthCore.addAccount between those two steps. A registration test needs exactly the same start, and copying four lines of launch plumbing into it would invite drift. I am moving that sequence into a private loginScreen() helper that returns the ready LoginActivity. The account is then added before the screen is built, which should be harmless because the account only matters once the password is checked. I keep the route through LaunchActivity rather than starting LoginActivity with a hand-made intent. The point is to test the screen that a new user's start actually opens, with whatever extras the launch puts in.

There is a timing gap in the sign-in test. After the login is filled and auth_first_btn is clicked, the test sets the password value and presses enter at once. The password step probably appears asynchronously, so writing into the field before it is shown can be lost or ignored. I am adding a wait on password.isShown before typing the wrong password, using the same await loop the test already relies on.

The new test takes auth_fio, auth_phone_or_email and auth_reg_btn from the same screen. It does not switch tabs, so this relies on the registration views being in the inflated layout and reachable by findViewById. I expect that holds, but it is worth a check if the test cannot find them. First it clicks register with everything empty and waits for the name field's validationStatus to equal auth_fio_error_v2. Then it fills a real name, "Петров Пётр", so the name check passes. It sets the contact to "not a phone" and clicks again, then waits for auth_with_email_or_phone_error on the contact field. Filling the name first makes the contact message come from the contact check alone, not from an earlier failure.

Both waits compare against the string resources rather than literal text, so a reworded message does not break the test, while a message under the wrong field does. The class KDoc also needs a sentence saying that the registration tab refuses an empty name and a contact that is neither a phone nor an e-mail.